The pause screen's layout code for the scenario number, the tire and the level number is cluttered with explicit casts to Image on elements that already expose a position. The same redundant-cast noise runs through other UI, input and launcher code. I want it cleaned up so the layout reads plainly and is easier to maintain, with no change in where anything is drawn.

In PauseUI, the loop over GameParameters.SCENARIO_FIGURES_SIZE, the tire placement and the loop over LEVEL_FIGURES_SIZE each cast their element with ((Image) ...) before calling position.set. The coordinates come from Game.mWidth/10, Game.mHeight/8 and the BIG_FIGURE1 and TIRE frame widths. If scenario_figures, tire and level_figures are declared as Image, or as a type that exposes position, the cast does nothing. I still need to confirm their declared types before dropping it, because otherwise the call won't compile. Removing the cast leaves the arithmetic and the call order untouched, so the figures stay where they are.

This is part of a wider sweep of casts that add nothing. The others are (int) on input.x0 and input.y0 in GameControl, float casts around midPoint, int casts on the score layout offsets in GameUI, int casts on launcher positions in LauncherCannon, and temporary variables in CoordinatSwapper. Those casts only change nothing if the fields they convert already have the target type. I'll check each one, since a narrowing cast that quietly truncates would change behaviour if I dropped it. A quick check is that the pause-screen figures and the tire render at the same pixel positions as before.